The topic picker in the add-topic dialog does not build: its item-click handler calls a toast helper and dialog accessors that do not match what the project provides. Tapping a topic should toggle it, and once the maximum is reached, tapping an unselected topic should show the "不要贪心哦,最多只能选择…个话题" toast and leave the selection unchanged.

The click listener is now its own class, and the dialog hands it `this` through `setOnItemClickListener`. It reads the cap and the selection through `DynamicAddTopicDialog.getMaxCount`, `getSelectedData` and `getAdapter`. The dialog is getting those companion accessors, and `selectedData` becomes a `MutableList` so the listener can add to it in place. What still breaks is the toast call. The listener imports `app.util.ToastUtil` and calls `show`, but the project's helper is `ToastUtils` with `showToast`. I import it under the alias `ToastUtil`, so the existing call site keeps reading naturally, and switch the call to `showToast`.

I also add `!!` to the `R.id.title` lookup. The view is then non-null, and the later typeface styling can use it without null handling. If an item layout ever lacks that id, it fails loudly instead of skipping silently.

The guard only blocks when the view is not selected, so deselecting still works at the cap. A test should check three things. With the maximum already selected, tapping a new topic shows the toast and leaves the selection and view state unchanged. Deselecting at the cap still works. Selections below the cap are added.